WidgetConfig's settings API (theme, selection, save) now lives on a single shared instance instead of being called directly on the type. The widget code still uses the old direct calls, so it no longer builds. Stored themes and selections must keep reading and saving exactly as before.

In HomeWidgets, the per-id loop in updateAll calls WidgetConfig.selection to fill the "sel" field of each grid JSON entry, using orEmpty when it is null. update() calls WidgetConfig.theme and WidgetConfig.selection before it reads the widget options. WidgetListService makes the same direct call to WidgetConfig.theme, WidgetConfigActivity calls both theme and selection, and the activity also calls WidgetConfig.save. WidgetConfig now probably exposes these functions only through its INSTANCE field, so these direct calls no longer resolve. I could add static forwarders on WidgetConfig so the call sites stay untouched. That would leave two ways to reach the same settings, so I will route every caller through INSTANCE instead.

The arguments stay the same and only the receiver changes. selection stays nullable, so orEmpty still applies, and the activity still saves before it calls HomeWidgets.updateAll. I still need to search the rest of the project for other direct WidgetConfig calls. A test should save a theme and selection for one widget id, then check that update and the grid "sel" field read back those values, and that "sel" is empty when nothing is stored.